Logger has two ways to get the caller's class tag and method/line prefix: a property and a method. Assert uses the property. There should be one accessor, so that assertion failures are tagged through the same path as everything else that reports for its caller.

Right now Logger exposes loggingAttributes as a property. Its getter builds an Exception and passes its stackTrace to parseStackTrace. It also carries an explicit @JvmName, which is an odd workaround: it probably keeps the property's generated JVM getter from clashing with an existing getLoggingAttributes() method. That method sits just above it and also ends in parseStackTrace. Keeping two accessors for the same data invites drift. The frames the property's getter sees may not match those seen by the method, and parseStackTrace picks the caller by position in the stack.

I'll delete the property and point every Assert path at Logger.getLoggingAttributes(). That covers notNull, isTrue, fail(message) and the exception-formatting fail. Renaming the method would ripple further, so I'm not doing that. Other callers of the property, especially Java callers of loggingAttributes(), still need a search. A test should call Assert.fail from a known method and check that the logged tag and prefix name that caller, not Assert or Logger.